The user store's singleton accessor is being renamed across the SDK, and the API client's accessor, fields and methods are being renamed with it. The add-sub-user screen still reaches the store through the old holder, so it will not build. It needs to work again with unchanged behaviour.

Today `KWAddSubuserActivity` reads the current user in `onCreate` through `UserStore.Holder.INSTANCE.getUser()`. When a sub-user is created, it appends the sub-user to `user.getSub_users()` and stores the user again through `UserStore.Holder.INSTANCE.setUser(user)`. Only then does it post `MarkerEvent` and finish. The store's holder is now `InstanceHolder` with a lowercase `instance` field, so both references stop resolving.

I could keep a deprecated `Holder` alias in `UserStore` instead of touching callers. But the login, loading, gift-detail and controller code are all moving to the new name. An alias would leave two ways to reach the same singleton, so I'll update the two references here directly.

The only thing to protect is the ordering the comment describes. `setUser` must still run before `MarkerEvent` is posted, so subscribers read the updated sub-user list.

Nothing else in this screen changes. A check should confirm that it compiles, and that after adding a sub-user a `MarkerEvent` subscriber sees the new entry in the stored user.